Each pager page fragment holds its view model in a public field named `viewModelLazy$delegate`. The dollar sign and the "delegate" suffix make the name awkward to read, and it is hard to type or refer to from elsewhere in the Java code. The field should simply be called `viewModelLazy` in this fragment and in its sibling page fragments. Behaviour stays the same: the view model is created the same way, observed the same way, and initialised and released at the same lifecycle points.

Today HistoryFragment builds a ViewModelLazy for ColorPickerViewModel in its constructor. It uses an owner lazy made with LazyThreadSafetyMode.NONE, owner lambdas with ids 8 and 9, and default factory 4, and stores the result in the public final field `viewModelLazy$delegate`. Three methods reach through that field and call getValue(): observeState, onCreate, which calls init(), and onDestroy, which calls release(). The field name is the only problem. It carries a dollar sign and a "delegate" suffix that say nothing useful to someone reading plain Java. It also makes references from other classes ugly.

I'll rename the field to `viewModelLazy` and update the constructor assignment and the three getValue() call sites to match. I'm keeping the type, the visibility and every constructor argument as they are, so behaviour stays the same. I could wrap access in a typed getter to drop the repeated casts. That is a larger change, and it would leave the public field name unsolved anyway. A plain rename keeps this focused. I'll keep the field public, because other code may probably read it.

The same pattern appears in the sibling page fragments: OrdersFragment, NotificationsFragment, HelpFragment, FavoritesFragment, SettingsFragment and others. I'll rename the field the same way in each so they stay consistent. Because the field is public, I still need to search the project for any outside reference to `viewModelLazy$delegate`, including any reflection by that string, and update it. There is no logic to test. A compile, plus a quick check that each page still calls init() on create and release() on destroy, should be enough.